The unlock screen composition and several related state classes use helpers with unclear names, such as j2.a_2.f and j2.a_2.s, and in other places assorted Checks classes, for equality and null-parameter checks. A reader cannot tell what these helpers do without tracing them. The checks should go through the standard Kotlin runtime intrinsics for equality and not-null assertions, so the intent is obvious at the call site and the codebase uses one consistent mechanism. Behaviour must not change.

In UnlockScreenLambda, the composition writes the composite key hash three times: for the outer layout, the top block and the bottom block. Each write happens only when composer2.O_3 is set or when the stored composer2.K() value differs from the hash. The "differs" test goes through j2.a_2.f, a helper whose name says nothing. Judging by how it is used here and in UnlockUiState.equals, it is probably a null-tolerant equality check. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, so the condition reads for what it is. That means adding the Intrinsics import and replacing the three calls. The O_3 short-circuit and the i.e_2.g write path stay untouched.

I could wrap j2.a_2.f in a better-named local helper. That would still leave a second vocabulary next to the Checks variants in other classes. Moving everything to Intrinsics gives one convention across the app.

The same sweep covers other files. The j2.a_2.s and Checks null-parameter calls become checkNotNullParameter, and j2.a_2.r becomes checkNotNullExpressionValue. These older helpers take the name first and the value second, while Intrinsics takes the value first. Every call site has to swap the arguments, and a careless edit at the String call sites would compile fine because both are Object/String. In the UnlockUiState copy helper, the value is the local newPackageName while the name stays "packageName". I have to keep the parameter-name strings exactly as they were so exception messages match. Before removing j2.a_2 or the Checks classes, the remaining users still need a look.

For tests, I would pin down UnlockUiState and AppItem equality, including null handling. I would also check that the constructors still throw on a null string, with a message that names the parameter. For the composable, a recomposition with an unchanged key hash should still skip the write.